SearchManagement still imports Gson, Kotlin runtime types and the logger through short, unclear package names such as b.e.d, g.g.b and m.a.b_2. The file should refer to the real Gson, Kotlin and Timber classes, so it is readable, builds against the declared libraries, and keeps logging parse failures as errors.

Right now the file imports Gson from b.e.d, Unit, Function0 and Intrinsics from g and g.g packages, and a logger class m.a.b_2. Both catch blocks call b_2.b with the caught Throwable. One is where the stored search data fails to parse and the code falls back to a new SearchManagementData(null, 0, 3, null). The other is where FlightJsonParser.INSTANCE.parseAirports throws and routeBanners is left as it was. Elsewhere, b_2.a carries debug messages and b_2.b carries errors, so b_2.b maps to Timber.e. I want the real types on every import. The alternative, adding wrapper aliases, would keep the unclear names alive.

I only swap imports and the two logging calls. The fallback object, the cast and the swallowed airport error all stay as they are. The related config readers need the same swap, with the F exception becoming JsonSyntaxException, and the other listeners and loggers need it as well. A test should check two things. First, malformed stored JSON still returns the default SearchManagementData and logs at error level. Second, a parseAirports failure is logged and does not propagate.